The circular countdown timer always draws its progress arc, remaining arc and time label in fixed green, grey and black. Screens that embed it need to give the timer their own colours, for example to match a theme. Today nothing outside the view can change these colours.

In CircularCountdownTimerView the three colours, progressColor, remainingColor and textColor, are private vars. They default to sushi green, grey and black through ResourceUtils.getColor. sweepAngle and totalDuration are already public vars, so the view's pattern is to let callers set state by direct property assignment. The simplest consistent fix is to drop the private modifier on the three colour fields and keep their defaults. I am choosing this over adding setter methods or constructor parameters because it matches how sweepAngle and totalDuration are exposed.

One edge case is setting a colour after drawing has started. Plain property assignment probably does not trigger invalidate. The new colour would then only show on the next redraw, and the countdown timer likely triggers that redraw anyway while it is running. I still need to check whether the paints are built once at init or read from these fields on each draw. If they are cached at init, the cached paints must pick up the new values, or a late assignment will have no effect.

Callers that want custom colours need updating. A test should pin down two things. First, the defaults stay green, grey and black when nothing is set. Second, an assigned colour is what gets drawn on the next frame.